The audit-mode tests stop at the logged-out case: they check that "my posts" asks for login, but nothing covers what happens after the audit login. Publishing a post, liking a tribe post, and commenting on it are all untested. I want tests that pin the intended behaviour: a logged-in publish ends with the "提交成功，等待审核通过" toast; a like shows "1"; a comment appears in the list; and none of this reaches the server's stored post. Otherwise a regression in audit mode would go unnoticed.

The first audit test builds the main screen and clicks `rv_my_publish` while logged out, expecting "请先登录". It never goes further. I'll extend it by marking the audit login with `SPUtil.put(app, "auditloginstate", "success")`. Then I open the publish tab through `rl_publish`, type into `et_publish`, and submit via `tv_right_title`. The success toast is not shown immediately; the screen answers after a pause, probably a delayed post on the main looper. So I advance the looper with `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)` rather than just idling. That needs the `TimeUnit` import. I haven't confirmed the exact delay, so two seconds is a margin I still need to check against the publish code.

In the tribe test I already hold the post screen and the opened `DynamicDetailActivity`. Clicking `iv_tribe_like` should turn `tv_like_num` into "1". The like comes before the login flag is set, so the test also pins that liking works without it. Commenting does need the audit login. After setting the flag, I type "好美" into `et_commetn_detail` and press `btn_send`. The first row of `rv_comment` should then show that text in `tv_item_comment_content`. I'm relying on the `row` and `firstPost` helpers the test file probably already has; I still need to check their exact behaviour.

The key assertion is that these actions stay on the screen. `firstPost()` reads the stub store. Its `zanNum` plus the size of its `comments` array must still be 0. Both parts are non-negative, so a zero sum means neither a like nor a comment reached the server.